The charge analytics properties still depend on the old WalletCharge message from app.dispatch.messages. That message type is being replaced by TopUpResult. ChargeEventProperties should take and hold a TopUpResult so analytics keeps compiling and reporting charge events after the switch.

ChargeEventProperties is a Consumer that holds a charge and an int mode. Based on the mode, it casts the incoming object to the expected target, for example ta.AnalyticsEvent for AMOUNT, and fills it from the charge. The public field, the constructor parameter and the local paymentInfo in the consuming method are all typed as WalletCharge. Since the messages package is moving to TopUpResult, this class has to follow. I am doing a straight type swap and not adding an adapter between the two types, because the class reads the charge directly. That only works if TopUpResult exposes the same accessors the AMOUNT and VALIDATION branches use, and I still need to check that.

The mode dispatch and field assignment order stay as they are. Every caller that builds ChargeEventProperties must now pass a TopUpResult, so those call sites need a look. A test should build the object with a TopUpResult in each mode and check that the target gets populated.